In the text client, a second combat zone card in the same game shows the wrong phase prompts. The phase counter keeps whatever value the previous card left behind, so later steps print the wrong instructions. Each combat zone card should start its phase tracking fresh, whether it is a test flight card or a level 2 card.

In the combat zone branch of the renderer, effectCount only ever grows. Turn type 1 adds 2 to it and turn type 2 increments it. Turn type 0 adds 2 only when it is 1, and prints a message without changing it when it is 2 or 3. The existing comment says nothing in this class resets the counter. On the first card this works, because the counter starts at 0. On a second card, turn type 1 or 2 adds to a leftover 2 or 3 and produces values the turn type 0 switch does not expect. Those prompts then go missing or come out wrong.

Turn types 1 and 2 are what begin a combat zone card, so I will have them assign the counter outright: 2 for type 1 (the test flight card) and 1 for type 2. This is simpler than adding a separate reset hook that would have to fire at card end, and that end point may never be observed on the client. The turn type 0 logic stays as it is: 1 becomes 3, since the level 2 card's third phase needs no context. I will update the comment to match. A test should run two combat zone cards back to back, in both orders of card kind, and check that the second card's turn type 0 messages match the first card's.